The accessor that returns the shared loading dialog on CommunityHotTopicActivity, and the one on UserRankingListActivity, is called onRetry(). That name reads like a retry callback, but the method only hands back a lazily created LoadingDialog. Callers and comments are misleading as a result. For example, the hot page says a "retry" dialog appears when a logged-out user taps certain items. The accessor should carry a name that says what it returns, with behaviour unchanged, so the code reads honestly.

Right now DiscoveryHotPage, in its type switch, casts the context to CommunityHotTopicActivity and calls onRetry().showDialog() when the user is not logged in. This happens for types "1", "2", "3" and another logged-in-only case further down. The comment on that block describes the dialog as "the activity's onRetry() dialog". The method itself only builds a LoadingDialog on first use and returns the same instance afterwards, so "onRetry" misdescribes it. I am renaming it to getLoadingDialog on both activities that define it. That is more honest than adding a second, properly named method and leaving onRetry in place as an alias, because the alias would keep the confusing name alive. I also considered keeping onRetry as the single accessor and only fixing the comments, but that still leaves the wrong name at every call site.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That means DiscoveryHotPage, FindPersonPage (its shuffle showWithTimeout and finishLoading dismiss), UserRankingFragment (its show and dismiss calls) and FindPersonPageTest, which waits for the dialog to close. The comment in DiscoveryHotPage gets the new name too. Other remaining callers of onRetry still need a search. Behaviour should not change: the lazy creation, the reuse of one instance and the timeouts all stay as they are. The existing test already checks that the dialog closes after a shuffle, so once it compiles against the new name it covers the rename.